The accessor on devices that returns their DeviceType is called getStatus(), which reads as though it reports runtime state. Callers and error messages are confusing as a result. Give it a name that says it returns the device type, and update every device class to use it.

In AbstractDevice, getStatus() simply returns this.deviceType. That method overrides one declared in TimedDeviceChannel. Device implementations such as HellaIbsSensor use it to prefix "valueId ... not supported!" exceptions in their read and write switches. The retry loops in the Lorviren and Calrilix classes also pass it into log warnings and errors. The name suggests a live status, but the method is only ever the static device type. So I rename the method rather than add a second alias, so that no misleading name survives. The exception and log text stay the same, because the same DeviceType value is printed.

The rename has to happen in TimedDeviceChannel as well, since AbstractDevice marks the method @Override. Every caller across the device classes needs updating too, including checkValueId, toString and the valueId validation in AbstractDevice. Other implementers of the interface outside AbstractDevice probably exist and still need a look. The compiler will catch any misses. A test should check that an unsupported valueId still produces a message starting with the device type.